When PushMessageService is destroyed, its hourly re-send thread keeps running and can sleep for up to an hour before it notices. The thread should end promptly when the service is destroyed. That way a stopped service leaves no lingering background work or pending requests behind.

Right now onDestroy only sets messageThread.isRunning to false. MessageThread re-sends both requests once an hour, so it probably sits in a long sleep between rounds. It will only check the flag after waking, which can be up to an hour after the service is gone. The flag is also a plain boolean written from the main thread and read from the worker, so the worker may never see the change. I'll make isRunning volatile and also interrupt the thread in onDestroy so any sleep ends at once. The run loop's handling of InterruptedException still needs a look: it has to exit rather than swallow the interrupt and loop again. I'll also stop requestQueue so queued network work doesn't outlive the service.

I'm not going to replace the thread with a handler or scheduler. Interrupting keeps the existing structure. The test should pin the lifecycle. After onDestroy, it reads the private messageThread field through reflection and joins with a 5000 ms timeout. It then asserts the thread is no longer alive.